The game's coroutine code still uses the opaque `r7.y_2` type for coroutine scopes, for example where `RedoAction.invoke` casts its first argument. Readers cannot tell what that type means. Coroutine scope parameters and fields should use the standard kotlinx `CoroutineScope` type throughout, so the code reads clearly and stays consistent.

At present, `RedoAction.invoke` casts its first argument to `r7.y_2` before passing it with the `a7.d_2` continuation to `create`. It then runs `invokeSuspend(Unit)` on the result and returns `Unit`. The name `r7.y_2` says nothing, and other code in the project already uses kotlinx `CoroutineScope`. One example is the launch helper, which takes a `CoroutineScope`. That makes this cast inconsistent with it. I want to import `kotlinx.coroutines.CoroutineScope` and cast to it instead. Everything else in `invoke` stays the same.

This only holds if `create` accepts a `CoroutineScope` at that position. The cast fails at runtime if callers pass something else. I need to check that `c7.h_2.create` and its callers agree. The same switch applies to the sibling lambdas, `UndoAction` and `WinCheck`, and to scope fields such as the one in `InteractionStateHandler`. A good test is a redo dispatched from a real view-model scope: it should run through `invoke` without a `ClassCastException`.